When starting a video recording fails partway, for example because prepare or start throws, the camera manager is left with a live MediaRecorder and an unlocked camera. Stopping a recording that throws does the same. These failures should clean up, so that preview and later recordings keep working.

Right now the start method unlocks the camera and configures mediaRecorder earlier on. It then calls setOutputFile, setPreviewDisplay, prepare and start with no guard. If any of those throws, the exception escapes with the recorder still allocated and the camera still unlocked. stopVideoRecording has a similar gap: MediaRecorder.stop can throw a RuntimeException, for instance when almost nothing was recorded. When it does, releaseMediaRecorder and camera.lock are skipped.

I'll wrap the tail of the start method and, on IOException or RuntimeException, release the recorder, relock the camera and rethrow. That way callers still see the failure, and the method's throws clause probably stays as it is. Stop gets a try/finally, so release and lock always run. I'm not making stop swallow the exception, because callers may need to know the file is bad. A test should force prepare or start to throw, then check that the recorder is released, the camera is relocked and the exception still reaches the caller. A second test should do the same for a throwing stop.